Video recording misbehaves at its edges. If the user taps record and then stop very quickly, the recorder can start after the stop was handled and keep running with nobody to stop it. If the screen is paused mid-recording, the camera closes without the recording being finished, so the clip may be lost or the recorder left in a bad state. If setting up a recording fails, the preview is left dead. Recording should always end cleanly when stopped or paused, and a failed start should bring the preview back.

Right now startRecordingVideo sets up the recorder and builds a TEMPLATE_RECORD request. It then calls startSession with a flag that makes the onConfigured callback call mMediaRecorder.start(). It sets mIsRecordingVideo to true at once, before that callback has run. The callback runs on mBackgroundHandler's thread, while stopping happens on the thread that handles the tap. A quick second tap therefore reaches stopRecordingVideo before the recorder has started. After that, onConfigured starts it anyway, and the recorder is left running.

The simplest fix is to start the recorder myself in startRecordingVideo, right after asking for the session, on the same thread that will later stop it. That puts start and stop in a fixed order. A recorder fed from a surface just waits until the session is configured and frames arrive, so starting early costs nothing. I could keep the start in the callback and check mIsRecordingVideo there first, but that flag is written on one thread and read on another, so the race would only get narrower, not go away. With the start moved out, startSession no longer needs its boolean, and startPreview's call drops it too.

onPause currently goes straight to closeCamera. If mIsRecordingVideo is set, it should call stopRecordingVideo first, so the file is finalized before the device and the background thread go away. In the catch for CameraAccessException and IOException, I call startPreview. The old session has probably already been torn down at that point, and without this the user sees a frozen screen. mIsRecordingVideo stays false in that path because the exception is thrown before it is set. I should check that startPreview works while mMediaRecorder is half-prepared.

The test needs to reach mMediaRecorder and mBackgroundHandler, so I widen them to package-private. One case posts a blocking task to mBackgroundHandler, taps record twice, and then releases the block. After everything goes idle, the shadow recorder should be back in its initial state, meaning it was not left recording. A second case taps record, lets the work settle, pauses the activity, and checks that mIsRecordingVideo is false.